Several dialogs and views pass bare numbers where a colour is meant. Examples are a status bar colour of 0 or 0x00000000, and a drawable colour of 0x0. A reader has to stop and work out that these mean "transparent". The code should state its intent plainly, using the platform's named colour, so it stays readable and consistent across dialogs.

In VideoLocalMoreDialog.onCreate the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0). The comment above it has to explain that 0 means transparent. Sibling dialogs write the same thing as 0 or 0x00000000, so the literal varies from file to file. Color.TRANSPARENT is the same value, 0, so swapping it in changes no behaviour. It only makes the intent obvious, and I can shorten the comment so it no longer explains the magic number.

I'll import android.graphics.Color here and make the same swap in VideoDeleteDialog, InviteImageDialog, VolumeSelectDialog, InviteGuideDialog and both VideoMoreDialog2 constructors. The ColorDrawable uses in VideoPreviewImageHelper and RecordPermissionActivity get it too, as does the hidden-text colour in VerificationCodeView. While editing RecordPermissionActivity, I'll replace its bare 706 request default with RecordController.REQUEST_RECORD; that constant's value still needs a check. No test is needed beyond building, since the values are identical, though a quick visual check of a dialog's status bar would not hurt.